In the install-referrer broadcast receiver, the private method `getConnect()` reads like a getter, yet it builds an InstallReferrerClient and starts a connection to it. Readers are misled about what it does. It should get a name that describes connecting the referrer client, with no change in behaviour.

Right now `getConnect()` builds `mReferrerClient` through `InstallReferrerClient.newBuilder(context).build()` and calls `startConnection(installReferrerStateListener)`. The comment above it says it checks the Play Store connection state. It is called in two places. One is the new-style branch of the receiver, next to `getInstallReferrerData()`, which handles the old path. The other is `onInstallReferrerServiceDisconnected()`, which reconnects when the service drops. The "get" prefix suggests the method returns something or has no side effects, and it does neither. That sits badly beside `getInstallReferrerData()`, which really does fetch data.

I'm renaming it to `connectReferrerClient()` and updating both call sites. It is private, so no other file can depend on the name, but I'll still search the project for references such as reflection or log strings. Nothing else changes: the try block, the listener and the reconnect-on-disconnect loop stay the same. No new test is needed beyond confirming the file compiles and that both paths still reach the same connection logic.